The mentor screens (protocol, detail, confirm dialog) and the exam answer screen show their toasts through NewToastUtil, while the rest of the app already uses ToastUtil. Two toast helpers mean two looks and two behaviours for the same kind of message. All of these screens should use the standard ToastUtil, so toasts look and behave the same everywhere and NewToastUtil is no longer needed by them.

In MentorProtocolActivity, every message goes through NewToastUtil.showShortToast. That covers the getCodeDesc text when loading the protocol returns a non-zero code, the failure messages from both requests, and the sign result, which is toasted for zero and non-zero codes alike. The mentor detail activity, its refresh and score listeners, MentorConfirmDialog's score validation messages, and ExamineTestAnswerActivity's auto-save hints all do the same. ExamineTestAnswerActivity already imports ToastUtil alongside NewToastUtil, so the project is mixing the two helpers. I am going with a straight swap to ToastUtil.showToast with the same context and message arguments. Wrapping NewToastUtil or redirecting it internally would leave the second helper in use. The exam screen passes string resource IDs, not strings, so ToastUtil.showToast probably has an overload that takes a resource int, and I need to confirm that.

NewToastUtil explicitly shows a short toast. I still need to check whether ToastUtil.showToast shows a short or long one, because that decides whether the on-screen duration changes. The conditions that decide when a toast appears stay exactly as they are. In MentorProtocolActivity only the import and the four call sites change. There is little to unit-test here. A check should confirm that each success, error and failure path still shows the server's codeDesc or message text, and that no NewToastUtil references remain in these classes.